Document description fields in the upload list misbehave once rows are recycled. Each time a row is reused, typing in its description field runs more handlers, so one keystroke causes repeated tag writes and repeated change notifications. A row that is being rebound can also lose the description it already had. Typing in, or clearing, a row that has just left the list can crash the app with an out-of-range index. Each row should act exactly once per edit, keep its stored description through rebinding, and simply ignore edits or clear requests once it is detached.

Right now `setupListeners` runs on every bind and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time. Nothing removes the old ones. A recycled `UploadViewHolder` therefore builds up watchers, and every one of them writes the trimmed text into `getFiles().get(getAdapterPosition())` and calls `listener2.onDocumentsChanged()`. Their `afterTextChanged` has no `-1` check, although `applyDocType` does have one, so a text change on a detached row looks up index -1. `clearFile` has the same gap.

I'll keep the current watcher in a field on the holder. On each bind I remove the previous watcher with `removeTextChangedListener` before I build and attach the new one, so a row only ever has one. I prefer this to attaching a single watcher in the constructor because it keeps the existing bind-time setup and its comment accurate with little churn. The watcher already looks up the file by adapter position instead of capturing the item, so either approach works, but replacing the watcher is the smaller step. For positions, I'll copy the guard `applyDocType` uses: return early when `getAdapterPosition() == -1`, in both `afterTextChanged` and `clearFile`.

A quieter bug sits in `bind`. It calls `setText("")` to clear the field before it reads `item.getTag()`. That clear fires the watcher, which probably writes the empty string into the file at the holder's adapter position. During a bind that file is most likely the same item, so its tag is wiped before it is read back, and `setText(tag)` then restores nothing. If I compute `tag` before the clear, the stored value survives. The comment about watchers seeing an empty value first stays true. The clear still triggers a write and a notification, just harmlessly.

Tests should cover three things. First, binding a holder several times leaves one active watcher, so one edit produces one `onDocumentsChanged` call. Second, binding an item that already has a tag shows that tag and leaves it unchanged. Third, text changes and `clearFile` on a holder whose adapter position is -1 do nothing and do not throw. It is also worth checking that an all-space entry still stores an empty trimmed tag.